The homework jobs tests (assigning homework with pictures, submitting homework with pictures) do not reliably cover the case where both picture uploads finish before the main thread runs again. That timing is when an upload's completion could fail to count. The tests should exercise that ordering on purpose, so a regression where the activity never finishes or loses an upload is caught.

Today each test waits until the picture adapter's `needUpload` is non-empty, clicks submit, and then polls for up to 20 seconds until the activity is finishing. In the assign test the first wait also requires `create.uploader` to be non-null. In the submit test it checks only `needUpload`. While the test thread polls through `TestSupport.waitFor`, the main looper probably runs in between, so each upload callback is likely handled as it arrives. That ordering hides the case where two uploads complete back to back before any main-thread work runs. In that case a completion could be dropped or merged, and the activity would never finish.

To force this ordering I keep the test thread from yielding to the main looper right after the click. The test sleeps in 20 ms steps, up to 1000 times, while `uploader!!.tasks` is non-empty. Only after that does it move on to the existing finishing wait. The activity's code stays unchanged. The assertions stay the same too: the activity is finishing and the result is RESULT_OK, which shows both queued completions still count. The submit test's first wait must also require `submit.uploader != null`, so the `!!` cannot throw. If the uploads never drain, the loop ends after its cap and the finishing wait still times out with a clear message.